The image-picker code calls the folder manager and image query under names that no longer match what those helpers expose, such as putFolderImages, getFolderImages and queryImages. Loading the all-images list and per-folder lists should work again under the current names, with no change in behaviour.

LoadImagesTask fetches pictures through activity.queryImages(). When the result is non-empty it stores the whole list under the fixed all-images key via folderLoader.putFolderImages, and otherwise it shows the "本地暂无图片" toast. When a folder path is set, it reads that folder's list via getFolderImages. The folder helper and the activity now use a different vocabulary: queryLocalPictures, addFolder and getImages. LoadFolderImagesTask and PictureFolderAdapter move to the same names (addFolder, getImages, getFolderNames, getFolderDisplayName). I rename the calls rather than keep old-name wrappers, so the codebase has one consistent API.

The logic stays untouched. That covers the non-empty check before storing, the toast on empty results, and the null check on the per-folder list. Other callers of the old names still need a search, since a leftover will not compile. A test should confirm that after loading, getImages with the all-images key returns the queried list, and that an unknown folder path yields null and leaves the picture list unset.